Many UI tests for the main screen begin with the same steps, each copied by hand. They log in, open MainActivity, tap one of the bottom tabs, and wait for a view to appear. Some also dig through the fragment manager to find a tab's own view. The copies have already drifted apart: they use different wait labels, and some add extra null checks. I want these tests to get there through one shared step, so the tests are shorter and any later fix to the startup sequence happens in one place.

In SellerInfoTest, both tests repeat the same sequence: logIn, open(MainActivity.class), click R.id.text_thrid, then waitUntil with a compound condition. That condition checks that R.id.text_name_cg (or R.id.project_thr) is non-null and also checks its text or visibility. VenueInfoTest, VenuePhotosTest, IncomeTest, MessagesTest, MemberReviewTest, MemberInfoTest, VerifyOrderTest and ScanOrderTest each carry their own copy of this prelude. VerifyOrderTest, ScanOrderTest and MessagesTest also loop over main.getFragmentManager().getFragments() to find a fragment by type, because every tab has its own titlebar_right.

I'll add two helpers to AppTestCase. The first is mainTab(tab, shown). It logs in, opens the main screen, clicks the tab, and waits until the view `shown` exists. The second is tabView(main, type). It returns the view of the first fragment that is an instance of `type`, or null. I'm splitting "the tab is up" from "the data arrived" on purpose. Each test that waited on its content still keeps its own waitUntil for it, such as the seller name or project_thr being INVISIBLE. Those conditions no longer need the null guard, because mainTab has already waited for the view.

For the member-list tab, the shared wait uses R.id.list_dsh. The verify tests used to wait for FragmentMemberList's view directly. They now wait for list_dsh and then call tabView. This probably still works, as long as list_dsh belongs to that fragment's layout, which is worth a check. Because tabView returns null when no fragment matches, a misuse would show up as an NPE rather than a clear message. That is acceptable in tests. After the change, the android.app.Fragment imports in the test classes go unused and should be removed. The tests' assertions stay as they are and should keep passing.